When the ad master cannot be reached or gives no usable answer, ad lists cached earlier for other publishers can stay in the cache and be served stale. After such a failure no publisher should have a cached ad list left, so every mediation request reports the same failure.

The test in UnionAdsSdkTest points the master URL at the test server, runs AdMasterRequester and one AdMasterMediation for "nopub". It then points the URL at a loopback port that nothing listens on and runs AdMasterRequester again. It checks the events "union^dummy 1001", "nopub 1001", "union^dummy 1001", that "remote_ip" and "expire_min" are gone from preferences, and that AdListCache.parseAdList("nopub") is null. That covers only one publisher. It does not show that entries for other publishers, such as "pub-old" or "pub1", are dropped as well. I think the failure path probably clears or overwrites only the entry it touches and leaves the others alone, which is how stale lists survive.

I want the failure path to empty AdListCache as a whole rather than remove keys one by one. A per-key removal would keep missing publishers that were cached earlier but are not part of the current request. In the test I add a second mediation call for "pub-old" and expect "pub-old 1001" in order between "nopub 1001" and the final "union^dummy 1001". After the unreachable-master run I assert that parseAdList returns null for "nopub", "pub-old" and "pub1". The existing check on the preferences stays as it is.